The track setup code in InstrumentTrack is hard to read because it passes bare numbers to Android layout APIs. It uses 1 for the dimension unit, -2 and -1 for layout sizes, 0 and 1 for orientation, and 17 for gravity, with comments explaining what each number means. The sound-stopping path also hardcodes API level 29 as the cutoff for calling soundPool.stop. Both spots should state their intent through the framework's named values, and the SDK cutoff should match the one used elsewhere in the app. Behaviour should not change.

When InstrumentTrack builds its track views, it calls TypedValue.applyDimension with unit 1. It creates a LinearLayout with params (-2, -2), orientation 0 and gravity 17, and a track layout with params (-1, -2), orientation 1 and gravity 17. Inline comments explain what those numbers stand for. I want to replace the numbers with the named constants they already equal: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER. Once the names are in the code, the explanatory comments can go. Gravity needs a new import of android.view.Gravity. The other classes are already referenced in the file. I am keeping the values identical, so layout behaviour does not change.

The other spot is in the stop logic. When the audio engine is not in use, it calls soundPool.stop(currentStreamId) only when Build.VERSION.SDK_INT < 29. I want that comparison to use MainActivity.stopSdkLimit so the cutoff lives in one place. This only holds if stopSdkLimit exists on MainActivity, is accessible from here, and equals 29. I still need to check that, because any other value would change which devices stop their streams. I am leaving the exception handling around the stop call as it is.

There is a small oddity. The return value of applyDimension is thrown away, so that call currently has no effect. I am only naming its unit and not changing what it does. Whether the value was meant to be used is a separate question. A test, or at least a check on a device, should confirm that the track and bottom layouts still center their children, with the same orientations and sizing. It should also confirm that sounds still stop on devices below the limit and are left alone at or above it.